On the score dialog, pressing a confirm key (Enter, D-pad center, or L1 on a remote or gamepad) does nothing, because the dialog swallows those keys. Users with no touch screen cannot activate the highlighted control. A confirm press should click whatever view currently has focus. The dialog should also start out treated as finished calculating.

Right now dispatchKeyEvent in DialogScore catches KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BUTTON_L1 and returns true on both press and release. On ACTION_UP it only obtains a MotionEvent that is never used, so the key is consumed and nothing happens. Handing the key on to super would not help reliably, because L1 is not a standard confirm key and the dialog probably intercepts these keys on purpose. So I will keep consuming them, and on release call performClick on getCurrentFocus(). Acting only on ACTION_UP avoids a double click from the press and the release. If nothing has focus, getCurrentFocus returns null, so I guard that case and still return true. The unused MotionEvent can stay as it is.

I am also setting isCalOver to true in the constructor instead of false. What that flag gates elsewhere in the class, such as dismissal or button handling, still needs a look to confirm this is right. A test should check that a DPAD_CENTER release clicks the focused button exactly once, that the press alone does nothing, and that a release with no focused view does not crash.